The request in the precious-goods picker builds the common request parameters by hand. So do the generic data poster and the live-share helper. These are the device id, the optional ticket, app type, language, city and app version. Each copy can drift from the others whenever a parameter changes. Every request should carry the same common parameters from one definition, so that adding or changing one updates all of them.

In ChoosePreciousActivity, getParams() creates a fresh HashMap and fills it with the common fields. It puts "Device-Id" from SHTApp.deviceUuid and adds "ticket" only when SHTApp.ticket is non-empty. It then puts "app_type" as "2", plus "now_lang", "now_city" and "app_version". After that it adds the page and store_id. The same block appears in DataUtil's post and in ShareUtils. ActionUtil already has a private commonParams() documented as the parameters every request carries, so the single definition exists but is not reachable. I'll make it public rather than write yet another helper. Each call site then starts from ActionUtil.commonParams() and puts its own keys on top. Because it returns a new HashMap, callers can still mutate it.

I still need to confirm that commonParams() sets exactly the same keys and values, including the ticket-only-when-non-empty rule. Its body probably matches, but I'll check before relying on it. Once the copy goes, HashMap is no longer needed here, and the TextUtils import probably stays for the store_id check. A test should pin down that the request map holds the common keys plus page. It should also check that ticket is absent when empty and store_id is present only when non-empty.